Applying item drawing settings to a pie or ring chart assumes the plot's dataset is a DefaultPieDataset. If a chart is built on any other pie dataset, the cast fails at runtime and the fill settings are not applied. The drawing should work with any pie dataset that the plot holds.

In PieChartProperties$ItemDraw, when the plot is a CustomPiePlot or a CustomRingPlot, the code takes the result of getDataset() and casts it to DefaultPieDataset. The cast has no purpose of its own. As far as I can see, the dataset is only read, for example getItemCount() feeds createPaint when the fill type contains "Gradient". Those reads are part of the PieDataset interface. So the concrete cast only makes the code fragile: any other PieDataset implementation causes a ClassCastException before any paint is set.

My fix is to declare both locals as PieDataset and drop the casts, and to switch the import to match. I still need to check that nothing further down those branches calls a DefaultPieDataset-only method such as setValue; if something does, it needs another approach. The fillType and instanceof logic stays as it is. A test should build a CustomPiePlot and a CustomRingPlot on a non-Default PieDataset, choose a gradient fill type, and confirm that no exception is thrown and that the section paints are set.